Every drawing and state method in DrawBuffer records its command under a bare integer code, such as 108 for the origin, 203 for reset or 44 for an outlined polygon. A reader cannot tell what these numbers mean without looking them up on the rendering side, and a mistyped code would silently record the wrong command. I want every recorded command to refer to the shared named command codes, so the buffer reads clearly and stays tied to the renderer's definitions. The recorded values must stay exactly the same, because the renderer and any stored command streams depend on them.

Today each public method in DrawBuffer passes a literal type code to one of the private recorders: recordPoint, recordColor, recordRect, recordDouble, recordFloats, recordSimple, recordMatrices, recordLabel and recordVecParam. It also passes one to takeReusable and the obtain factories of PolygonElement and ShapeElement. The numbers form rough families. The 100s are points, colors and circles, the 200s are stack and reset commands, and the 300s are scalar settings such as alpha, sizes and dash. The 500s are labels, and a few low numbers (6, 24, 25, 27, 34, 40–44) cover polygons, shapes, matrices and absolute segments and rectangles. None of that is visible at the call site, so a comment like the one in setClip has to spell out "40 vs 44 vs 6" by hand.

The cause is simply that the codes were never named here, even though the renderer has to interpret them. Stroke2 probably already carries named constants for these command types, since DrawBuffer is the only file that needs to change. Using them makes the producer and the consumer share one definition. I prefer that over adding private constants inside DrawBuffer, which would create a second list that could drift. It also beats an enum, which would change the int-based recorder signatures and the element factories for no gain.

The whole job depends on mapping each literal to the constant that has the same value. Several mappings are not obvious from the method names, so I check them against Stroke2 rather than guessing. setPaint without a listener records 101 and with a listener records 600. Those become LINE and LINE_WITH_LISTENER, and the name LINE for a paint center is odd but the value must stay. setRender records 309, which corresponds to INTERPOLATION. drawAbsPoint goes through recordColor with 109, as ABS_POINT. fillAbsRect records 110, as FILLED_ABS_RECT, not a rectangle code near 27. setMatrices and pushTransform both record 24, as TRANSFORM, and setBasisMatrices and resetMatrix both record 34, as BASIS. Both setLineDash overloads use 305, LINE_DASH, and the boolean variant keeps its 5 or 0 value. resetAll keeps its order: RESET followed by CLEAR_STACKS.

For the reusable elements, takeReusable and obtain must receive the same constant within each method. Otherwise a recycled element could be looked up under one type and created under another. That applies to FILLED_POLYGON, POLYGON, POLYGON_CLIP, SHAPE, FILLED_SHAPE and SHAPE_CLIP.

Nothing else should change. The origin field update in setOrigin, the textSize and lineSize bookkeeping, the normalizeThird calls in the circle methods and the marked guard in markLine all stay exactly as they are. The explanatory comments that cite numbers, like the one in setClip, still make sense, though they could later be reworded to use the names. I also need to confirm that Stroke2 is accessible from DrawBuffer's package and that its constants are compile-time ints, so nothing shifts at runtime.

A test should pin down that each public method records a command whose type equals the old literal. Examples are setOrigin giving 108, reset giving 203, drawPolygon giving 44, setClip giving 40 and setRender giving 309. It should also check that the relevant Stroke2 constant has that same value. Because the change is meant to be value-preserving, a sequence recorded by a mix of calls, including resetAll, should produce an identical command stream. A reuse path should still hand back the recycled polygon and shape elements under their matching types.